The construction materials screen no longer compiles against the shared transition-animation constants, which are being renamed across the app alongside other bindings and DAOs. Closing the screen or going back to the dashboard should keep its slide animation. Materials loading should also stop relying on a raw, unchecked array wrapper just to emit one list.

Both closeWithAnimation and the method that restarts Dashboard call overridePendingTransition with the enter and exit animation fields on Attrs. Those fields are getting shorter names in the same sweep that renames toolbar binding ids, fragment refresh methods and DAO calls elsewhere, so this activity has to follow or the build fails. The switch is purely a rename. The resource each field points at and the finish/startActivity ordering around the calls stay as they are.

While I'm in this file, the materials chain builds the Observable with fromArray over a raw new List[]{materials}. It emits the single list but throws away the generic type, and the Consumer of List<SecMaterial> only type-checks through an unchecked conversion. Observable.just(materials) emits the same single item with the right type, and the subscribeOn/observeOn and consumer stay unchanged. findEvents still runs before the chain is built, so subscribeOn does not move that query off the caller's thread. That deserves its own look. A test should check that the consumer gets exactly one emission, holding the list for the given secId and lang_code, and that an empty list still arrives as one emission.